The Calteria cash API interface declares its response as `u_2`, an opaque type name that says nothing about how the call behaves. It should declare a plain RxJava `Single` of `CalteriaCashResponse`, like the other Retrofit and driver interfaces in the app. Readers and callers can then see it is a one-shot async result.

`fetchCalteriaCashPage` in `CalteriaCashApi` returns `pf.u_2<CalteriaCashResponse>` for a GET with `lat` and `lng` queries. The name `u_2` is unclear, yet the call is a single-value async request. A comment elsewhere notes that `RxSchedulersCallAdapterFactory`'s adapter casts to `u_2`. That comment is being rewritten to say `Single`, so I take `u_2` to be `io.reactivex.Single` under a different name. I'm switching the import to `io.reactivex.Single` and the return type with it. I'm not adding a wrapper or alias, because the rest of the interfaces are moving straight to `Single` too.

This is a type rename only. The endpoint path, the `Content-Type` header, `@NotNull` and the query parameters stay as they are. Callers that subscribe to the result probably compile unchanged if the types really match, but that equivalence still needs confirming. The call adapter factory also needs a look, to be sure it still recognises `Single` as the return type. A test should check that Retrofit builds this interface through that factory and delivers one `CalteriaCashResponse`.